The player controls can crash when matching a subtitle or audio locale against the available audio tracks. This happens whenever the list of supported audio locales is not available. The matching should just find nothing in that case and the controls should keep working, because playback must not die over an optional language lookup.

In the else branch of PlayerControls, the code loops over LocaleUtils.getSupportedAudioLocales() to find a language whose locale prefixes the current locale string. For each match it scans audiotracks for a track that contains that locale, tags the view with R.id.tag_index_audiotrack and records the track in arrayNewPositions. The enhanced for loop dereferences the returned collection directly. When getSupportedAudioLocales() returns null, probably because the locales are not loaded yet or could not be read, this throws a NullPointerException.

I'll wrap the loop in a null check so a missing list leaves found false and the fallback after it runs as it would with no match. Calling the getter twice is acceptable if it is a cheap accessor. That still needs a look; caching it in a local would avoid the double call. Changing LocaleUtils to return an empty list would touch other callers, so I keep the fix local. A test should stub the getter to return null and check that no tag is set and no exception is thrown.